Three Chinese messages in the public API exception bundle are wrong. PUB02801 has an empty placeholder, so the invalid transition condition never appears in the text. PUB01027 (index column not found) says the column already exists. TIME_DIMENSION_NOT_FOUND (PUB01751) talks about a level lacking unique keys. Chinese-locale users get misleading or incomplete errors and need accurate ones.

The zh_CN resource bundle pairs each key with a localized string. Three entries are broken. TRANSITION_CONDITION_NOT_FOUND_ERROR_PUB02801 uses "{}". That is not a valid MessageFormat argument index, so the offending condition is probably not substituted, and formatting may even fail. It needs to be "{0}". INDEXCOLUMN_NAME_NOTFOUND_PUB01027 carries "already exists" wording, which was probably pasted from a neighbouring duplicate-column message. TIME_DIMENSION_NOT_FOUND carries the PUB01751 code but text about a level with no unique key.

I'm fixing the translations in place, keeping the keys and the PUB codes unchanged so that lookups and code references still work. For PUB01027 I keep the {0} argument. For the time dimension message I use plain "time dimension not found" text with no argument. The English base bundle still needs a check to confirm it takes no parameter. A test should format each message with sample arguments under the zh_CN locale. It should assert that the argument is substituted and that the text matches the key's meaning.